The date pickers behind the transactions screen's from/to dates and the filter dialog's date fields do not work with the real libraries. The shared callback class is written against date-set and success-listener interfaces, and a date-set signature, that the material date picker library and Play Services tasks do not provide. The project cannot build against them, so a chosen date never reaches its handler. I want picking a date to update the transactions range and the filter dialog exactly as it does now: zero-based month plus one, midnight on the chosen day, and dd/MM/yyyy text.

DispatchCallback is a single class that several screens use as a callback. Its type and flag decide which body runs and what the target is cast to. It claims to implement a date-set interface, `d_2`, whose only method is `h(int, int, int)`, and a `SuccessListener` from a `tasks` package. Neither type matches what the date picker library or Play Services expose. TransactionsFragment hands this object to `DatePickerDialog`, and that dialog calls `OnDateSetListener.onDateSet` with the dialog as the first argument and then year, month and day. As things stand the dialog has no listener it can call.

I am switching the implemented interfaces to `DatePickerDialog.OnDateSetListener` and `com.google.android.gms.tasks.OnSuccessListener`, and renaming the override to `onDateSet` with the extra view parameter. I am keeping the three int parameters in the same order, so nothing inside the branches has to change meaning. I am not adding a separate adapter class per screen. The dispatch-by-type design is already how the fragment builds the callback (`new DispatchCallback(isToDate, this, 0)`), and splitting it up would touch every caller. The body behind the success interface probably also has to match `onSuccess`'s name and parameter. That still needs a look, along with the `Action` and `HowToPlayAction` overrides.

TransactionsFragment now holds `fromDate` and `toDate` as Joda `DateTime`. Joda has no year-month-day constructor, so I build the date with hour and minute set to zero. That gives midnight in the default zone, which matches what the picker means by a day. The month from the picker is zero-based, so I keep the `i2 + 1`; the fragment already subtracts one when it opens the picker, and the day is not shifted either way. The fragment stores the new instance first and then hands the same object to `TransactionsViewModel.setToDate` or `setFromDate`. I keep that order so both hold the same instance.

In the filter dialog branch, the text is built from day and month padded to two digits and the raw year. The padding helper I call is `CommonUtils.padTwoDigits`, so I need to confirm that it exists and pads single digits with a leading zero. `DateFilterSelected` still gets the one-based month. The fragment side moves to Joda accessors (`getYear`, `getMonthOfYear`, `getDayOfMonth`) and to `DatePickerDialog.newInstance` with `setThemeDark(false)`. The min/max bounds now take the zone from the bounding date's `getZone()`.

A test should fire `onDateSet` with year 2024, month index 2 and day 5 on a to-date callback. It should assert that the fragment's `toDate` is 2024-03-05 at 00:00 and is the same instance the view model received. On the filter branch, the same input should yield "05/03/2024" and a `DateFilterSelected` with month 3. Reopening the picker from a stored date should land on month index 2, day 5. That round trip pins down the off-by-one handling in both directions.